On the store detail page, the goods list tab shows nothing, or the wrong list, when the presenter switches between showing goods and showing water tickets. The list view depends on the fragment setting its adapter once. It does not follow the presenter, so when the presenter supplies or replaces its adapter, the screen stays as it was. The list should always display whatever adapter the presenter currently exposes, and a new adapter should show up without the fragment having to push it. This matters because users cannot see or add goods from a store, which blocks placing an order.

Today the binding class for the store goods list page holds a presenter variable but drives no view from it. The constructor registers zero observable slots. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The list view, recyclerViewStoreDetailList, is found by id, and its adapter is whatever the fragment set on it. The presenter has an ObservableField adapterObservable holding a DataBindingItemClickAdapter that can switch between goods and water tickets. Nothing listens to that field, so a later set on it never reaches the RecyclerView.

The fix is to make the binding observe that field, as other generated-style bindings do. I reserve one local field slot, passing 1 to the super constructor instead of 0. I add dirty bit 0x4 for presenter.adapterObservable, next to 0x1 for presenter and 0x2 for full rebind. In onFieldChange, a change on slot 0 with fieldId 0 sets that bit and returns true, which schedules a rebind. In executeBindings I copy and clear the flags under the lock. If any of the three bits is set, I read mPresenter.adapterObservable, call updateRegistration(0, field) so the listener follows the current field, and hand field.get() to BindingAdapter.bindAdapter on the recycler view. I could have had the fragment observe the field and set the adapter itself, but keeping it in the binding matches how the rest of the project wires adapters through BindingAdapter. It also means the fragment no longer has to remember to do it.

There are some edge cases. A null presenter must pass a null field to updateRegistration, which unregisters the old one, and a null adapter to bindAdapter. I still need to check that bindAdapter accepts null and that it accepts an UltimateRecyclerView target. Replacing the presenter sets 0x1, which re-registers against the new presenter's field. The javadoc, the bits comment and the flag mapping block should list the new bit. The fragment code that sets the adapter directly probably should go, or at least not fight with the binding, so I need to look at it.

A test should drive the real flow: open a store from the nearby list, find the goods list child fragment, and assert that the recycler view's adapter is non-null and shows the store's goods. Adding a goods item there should then lead to a placed order. The order action test begins there, and it prints the child fragments and this binding's recycler view while placing an order.